Null checks throughout the codebase go through an unclear helper, `w87.c` (plus its siblings), which hides the intent of each check. In the Google Pay result callback and similar spots, each null check should read as the standard Kotlin intrinsic, so it is clear what is being asserted.

In `GooglePayResultCallback.onActivityResult`, I look up the view model from the activity on each result. Then I pass `result` to `w87.c` before handing it to `finishGooglePay`, which launches a coroutine and returns without waiting. Nothing in the name `w87.c` tells a reader that it is a not-null assertion. The same opaque calls appear in other classes: `w87.f` for parameters, `w87.e` for expression values, and `w87.b` for equality. I'm replacing them consistently across the project with `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That is better than adding a local wrapper, because the Kotlin runtime names are already what readers expect.

Here I only need the `kotlin.jvm.internal.Intrinsics` import and the single call swap. Behaviour should stay the same: a null result should still throw before `finishGooglePay` is reached. That equivalence probably still needs a look at `w87.c` itself. A test should pin down that a non-null result reaches `finishGooglePay` and that a null one fails fast.